MediaSessionPackageResolver has several public or package methods that are pure aliases of others: resolve and getQueuedClient both return getLastBrowseClient, and getActiveClient returns resolveClient. Callers should use the real accessors directly, so one concept has one name.

The resolver reads two subjects. resolveClient returns clientSubject's value when it is a MediaClientInfo, otherwise UNKNOWN_CLIENT. getLastBrowseClient does the same with rootSubject. On top of these sit three wrappers that only forward. resolve and the package-private getQueuedClient forward to getLastBrowseClient, and getActiveClient forwards to resolveClient. The comments on resolve and getQueuedClient even say which underlying accessor they mean, so the extra names add nothing and hide which subject is read. I delete the wrappers and keep resolveClient and getLastBrowseClient. Neither keeps an alias, because the remaining names already say which subject they read.

Every caller has to move over. NonEmptyStringListener switches to resolveClient. MediaBrowserNotificationController's buildContentText switches to getLastBrowseClient. The three resolve calls in MediaBrowserSearchResult switch to getLastBrowseClient. Other callers probably exist and still need a search across the project, since any leftover call will fail to compile. Behaviour should not change, because each wrapper returned exactly its target's result, including UNKNOWN_CLIENT. A test should check that the search fallback and the notification text still come from the rootSubject client.